The RoomModule DAO factories in com.privitro.core_db.impl.di, such as the one for LanmenoAppealSubdivisionDao, are written against interfaces and helpers with unclear names like d_2, i_2, h_2 and j_2 from packages R6 and S6. No one reading them can tell that they are ordinary Dagger factories, and they cannot be checked against Dagger's documented contracts. I want every factory in this module to use Dagger's own factory, provider and precondition types by name, with behaviour unchanged. That makes the DI wiring readable and keeps it working with the Dagger runtime.

The factory implements d_2 and holds its AppDb source as an i_2. It has two static create overloads: one takes an i_2 directly, the other takes an a_2 and wraps it through j_2.a. The static provideLanmenoSubdivisionDao calls module.provideLanmenoSubdivisionDao(db) and passes the result through h_2.f before casting. From these shapes, d_2 is probably Dagger's Factory and i_2 probably dagger.internal.Provider. a_2 is probably javax.inject.Provider with j_2.a as the adapter, and h_2.f probably the non-null check for @Provides results. None of this can be read from the names, which is the whole problem.

I want to name the real types rather than wrap or alias them. The file then reads as Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. This keeps the structure exactly as it is: same constructor, same two overloads, same static provide method, and the same cast. Only the types and calls change. Writing javax.inject.Provider fully qualified avoids a clash with the imported dagger.internal.Provider. The two create overloads then differ only by those two Provider types. Dagger's Provider probably extends the javax one, so a call with a Dagger provider should resolve to the more specific overload. That is worth confirming at call sites in the generated component.

The get() method body, which sits between the hunks, still needs a look so that it compiles against the new field type. The same conversion has to happen across every sibling RoomModule factory, including LanmenoAppeals, Fields, AppFiles and LawLink, and across anything else in the package that uses the old names. Otherwise the component will mix both type families. A test should check that each factory returns the DAO from its module. It should also check that a null from the module method still throws, and that both create overloads build a working factory.